Dropping onto the peer tree never signals that the drag-and-drop finished. A drop that is accepted is not reported back to the drag source as complete. If reading the dropped data fails after acceptance, the code rejects a drop it has already accepted. Every accepted drop should end with a clear success or failure, so the source and the platform DnD state are not left hanging.

Right now the drop handler clears autoscroll and then accepts the drop in two places. One is an early branch that calls acceptDrop and returns. The other is the data-flavor branch, which calls acceptDrop before it reads the Transferable. Neither path ever calls dropComplete. The catch block always calls rejectDrop, even when acceptDrop has already run. The DnD contract wants acceptDrop followed by dropComplete, and it only allows rejectDrop in place of accepting. So the source probably never learns the result of an accepted drop.

I'll track acceptance in a local flag and set it right after each acceptDrop call. In the catch, if the drop was accepted I call dropComplete(false) and clear the flag, and otherwise I keep rejectDrop. A finally block then calls dropComplete(true) when the flag is still set. Using finally, rather than calling it at each exit, covers the early return as well, and the flag clearing in catch means dropComplete is never called twice. A test should check three things: a successful file drop gets exactly one dropComplete(true), an exception after accept gets dropComplete(false) with no rejectDrop, and an exception before accept still rejects.